The MFU transaction screen no longer builds against the current app module. It still refers to the old generated layout binding class and to a session property holding the API path prefix that is no longer exposed under the name it uses. This breaks the build for the whole screen: placing MFU orders, loading CAN numbers, folios, SIP frequencies and the investor profile list. The screen should compile against the current binding and session APIs. It must keep producing the same request URLs, so MFU orders continue to reach the right endpoints.

Right now the activity builds every request URL the same way. It starts with "https://", then adds userSession!!.hostName, then userSession!!.baseUrl, then an ApiConstants path, then, except for the purchase request, a query string. Most calls then pass the result through MintUtils.buildSignedUrl and URL-decode it. There are five such places. The CAN number lookup uses CAN_NUMBER_PATH, the folio lookup uses FOLIO_LIST_PATH with hasMfuCode=true, the frequency lookup uses FREQUENCY_PATH, the purchase request uses PURCHASE_PATH with a JSON body and no query string, and the profile list uses PROFILE_LIST_PATH with exchange=3. The layout binding is imported as databinding.ActivityMfuTransactionBinding.

Neither name matches the current APIs. The session object has been reworked, and the API path segment is now exposed as basePath. Other screens are moving at the same time: BrokerBse_DocSubmitActivity switches from userBrokerDomain and appKey to domainName and apiPath, and PanKycFragment switches from pref to prefs. The generated binding for this layout now lives at app.databinding.MfuTransactionBinding. I'm assuming basePath returns the same prefix that baseUrl used to return. I should confirm that in the session class, because a value change would quietly send every MFU request to the wrong path.

For the binding I'll import the new class under the alias ActivityMfuTransactionBinding. I won't rename every use in the activity. This matches how NfoActivity and the onboarding host now import UiRunnable as TaskRunnable, and how SignatureUploadActivity imports MultipartRequest as ScheduleGroup. It keeps the change small and leaves the binding field and inflate calls alone. For the URLs I'll just swap baseUrl for basePath at each site. Pulling the five concatenations into a shared URL builder is tempting, but it's a separate cleanup and would make this fix harder to review.

The import is not the only thing to check. The new binding's content is no longer a LinearLayout. It is a nested Content holder with typed fields such as amountInput, folioDropdown, frequencyDropdown, transactButton and sipLayout, and the binding also gains a toolbar holder. Any place in this activity that reaches into binding.content or binding.toolbar by view id, or treats content as a plain view, probably needs a look. The same goes for any use of onBoardContent or toolbarContent. I also need to search the activity for any remaining baseUrl use, or other renamed session members, outside these five call sites. Only these five are visible to me so far.

For tests, the key thing to pin down is that each of the five request URLs comes out byte-for-byte as before for a given hostName and path prefix. That covers the exact query parameter names and order, hasMfuCode=true on the folio call, exchange=3 on the profile call, and no query string on the purchase URL. The test should also cover the decode step after signing, and confirm that when encoding or JSON building fails, the url stays empty, as the existing comment describes. A simple inflation check on the screen would catch binding field mismatches.